The avatar header shows only "Level N" next to the health, experience and mana bars. A player who has picked a class gets no reminder of which one. When a class is selected and classes are not disabled, the header should show the class alongside the level. Everyone else should keep the plain level text.

Right now `AvatarWithBarsViewModel` fills the bars from `stats` and sets `lvlText` from the `user_level` string with only `stats.lvl`. The class is ignored even though `stats.habitClass` holds it. I want to show it only when `user.getFlags().getClassSelected()` is true and `user.getPreferences().getDisableClasses()` is false. A player who opted out, or who has not chosen yet, should keep the old text.

For the display name I map `habitClass` through `EvviTroClass.valueOf(...)`. Its ordinal indexes a `class_names` string array, so the names can be localised rather than showing the raw server key such as "wizard". That array's order has to match the enum's order, and `user_level_class` has to take the level and the name. Both resources still need adding.

One edge case: if `habitClass` is null or an unknown value, `valueOf` throws. The flags and preferences may also be null for some users, so that needs a look. A test should cover three cases:
- class selected gives the class text;
- classes disabled gives the plain level;
- no class selected gives the plain level.